Every SGIP packet class, including bind, unbind, submit, deliver, report, trace and user report, plus all the response classes that go through SGIPBasePacket, shares a common base type named SGIPRequestPacket. The name suggests it covers requests only and breaks the Sgip* naming the rest of the package uses, which misleads anyone reading or extending the code. Callers that hand SGIP packets to the multipart bodies should name a base type called SgipPacket. Routing SGIP packets to the SGIP multipart must work exactly as it does today.

In this body's set and get paths, an instanceof chain routes each protocol's packet to its multipart. For SGIP, the test is `packet instanceof com.zalrelia.packet.sgip.SGIPRequestPacket`, which sets the protocol name to "SGIP" and casts the packet into `getOrCreateSgipMultipart().setSgipPacket(...)`. The get path does the same with `getSgipPacket`. Responses such as SgipBindResponse and SgipDeliverResponse extend SGIPBasePacket, which itself extends SGIPRequestPacket. So the "request" base is really the root of the whole SGIP hierarchy, and the name is simply wrong.

I am renaming the root type to SgipPacket and not adding a new parent above the old class. Java has no type alias, so keeping SGIPRequestPacket alongside a new root would leave two names for one concept and leave it unclear which one signatures should take. The rename touches the extends clause of every SGIP class that extended SGIPRequestPacket, every SGIP class's copy constructor, SGIPBasePacket's superclass and constructor, and the setSgipPacket/getSgipPacket signatures in SgipMultipart and SgipMultipartBody. In this file it touches only the SGIP branches of both chains. SGIPBasePacket keeps its own name here. Further files change as well, so I still need to search the project for any remaining SGIPRequestPacket references.

Behaviour should not move. Every class that matched before still matches, since the hierarchy is the same and only its root is renamed. The position of the SGIP branch in each chain also stays the same, after SMIAS and before SMGP, so dispatch order is unchanged. A test should pass a request (for example SgipSubmit) and a response (for example SgipDeliverResponse) through the set path and check that the protocol name becomes "SGIP" and the SGIP multipart receives them. It should then read them back through the get path.